When a user picks a date for a someday task's reminder, the saved date can end up a day early or late, depending on their time zone. The reminder should land on the calendar day the user actually picked, wherever they are.

The date picker hands back its selection as milliseconds at UTC midnight of the chosen day. Today onDateSelected in ModifySomedayTaskFragment passes that value straight to updateDate, which then treats it as a local instant. West of UTC, UTC midnight falls on the previous local day, so the reminder shifts back a day. Elsewhere the day may hold, but the time is not local midnight. The fix belongs in ReminderUtils as a static helper. It reads the year, month and day from a UTC Calendar, then builds a cleared local Calendar with those fields, so the result is local midnight of the same named day. Adding a fixed offset instead would break across DST changes, because the offset depends on the date.

Clearing the local Calendar matters, since it drops leftover hour, minute and millisecond fields. updateDate then keeps the time of day separately. The helper is JvmStatic, probably so Java callers can use it too. Other date-picker callers probably need a look for the same bug. A test should pin the default time zone to a negative offset, such as America/Los_Angeles, and to a positive one. It should pass UTC midnight and check that the local year, month and day match, with hour zero. It should also cover a DST-transition date and a year boundary.